The response parsers use throwaway local names like serviceItem1, temp2, item1 and item_income. These say nothing about what each value holds, so the parsing code is hard to read and review. Each local should be named for what it holds, and parsing behaviour must stay exactly the same.

In the order list parser, the accessory block builds a ServiceItem called serviceItem1. It fills in the name, price and quantity from the accessory_* keys and passes it to setAccessory. The name reads like a second product, when the value is really the accessory. I will rename it accessory, which matches the setter and the section comment. The order detail parser has the same accessory block and also reuses serviceItem1 for payment detail rows, so those get clear names too. The same goes for the temp/temp2 double-nesting lookups and the loop variables in the goods and label parsers.

This is a rename only. The keys, the isEmpty guard on accessory_id, the getter calls and the order of assignments all stay as they are. I will not touch any null handling that some parsers lack, since that is a separate concern. Each new name stays local to its block, so there is nothing to clash with in scope. A test should parse a sample order with and without accessory_id and check that the accessory fields come out the same as before.